The left-side word-list popup no longer lines up with the reworked list adapters. Its selection callback assumes a non-null word, and it sets the adapter's selected position the old way. It should build against the current adapter API, keep highlighting the current word, and report taps without crashing.

Today the popup takes selListener as (Int, WordInfo) -> Unit with a non-null word. setCurrent stores the index and writes mAdapter?.slePosi as a property before calling notifyDataSetChanged. The adapters around it are being reworked, and other adapters now take a non-null item in convert. The selected position probably has to be set through a setSlePosi method rather than a property, and the item lookup that feeds the listener probably yields a nullable WordInfo. I could force-unwrap the item with !! where the listener fires, but a tap on a stale position would then crash.

Widening the listener to WordInfo? is more honest, and it matches the sibling popups, which get the same treatment. The cost is that every caller's lambda now has to handle a null word. Each place that builds this popup still needs a look so it doesn't dereference blindly. setCurrent keeps its notifyDataSetChanged call. A test should check that setCurrent highlights the expected row, and that a tap delivers the index with its word, or null without failing.